In the pour puzzle, pouring one container into another gives wrong levels. Pours that should fit entirely overflow, and partial pours leave the source with a level based on its capacity instead of its contents. Pouring should move as much liquid as fits, conserving the total, so the puzzle can be solved.

When a pour animation is active, the code picks between a full transfer and a partial fill. The condition is inverted. With `pourFromA`, it moves all of `levelA` into B when `sizeB <= levelA + levelB`, which includes every case where everything does not fit. So B can end up above its size. In the other case the source is set to `sizeA - (sizeB - levelB)`. That subtracts the moved amount from the source's capacity instead of its current level, which creates liquid whenever A is not full. The B-to-A branch mirrors both mistakes. I'll flip both comparisons to `>=`, so a full transfer happens only when the combined amount fits. I'll also base the remainder on the source level.

The boundary where the total exactly equals the destination size now takes the full-transfer path, which leaves the same result as the other path. A test should check that levelA + levelB stays the same after any pour. It should also check that neither level exceeds its size or goes below zero, and cover a partial pour from a container that is not full.